Several of the app's list screens that a notification can open each carry their own copy of the same back behaviour: when the screen was opened from a notification, back or the toolbar's up arrow starts the home screen instead of dropping the user out of the app. The gallery images screen is one of them. The copies are near-identical and can drift apart, and any new screen has to remember to copy them. The app's own screens should share one definition of this behaviour, with no change in what users see.

GalleryImagesActivity extends AppCompatActivity and overrides onBackPressed. If the launching intent's "from" extra equals "notification", it starts HomeActivity1 with "from" set to "dash", then finishes. Its onOptionsItemSelected sends android.R.id.home to onBackPressed. MoreNewsActivity and VideosInCategoryActivity carry the same pair of overrides. VideosInCategoryActivity reads "from" into a field in onCreate instead of calling getIntent() at back time, but the result is the same. BaseActivity already exists for the status saver's screens, offering a snackbar, so it is the natural shared parent. Moving both overrides there keeps one copy, and each screen only needs to change its superclass. I prefer this over a static helper each screen would still have to call, because inheritance gives new screens the behaviour without extra code.

Within this file, the class switches to BaseActivity, and the two overrides go along with the imports for Intent, MenuItem, AppCompatActivity and HomeActivity1. BaseActivity uses getIntent() at back time, which matches what this screen already did. The same superclass swap happens in the two sibling screens, and VideosInCategoryActivity's now-unused field goes.

Some edge cases need a look. The status saver's screens that already extend BaseActivity now inherit this back handling too. When they are not opened with "from" set to "notification", they only call finish(). Probably that matches what they did before, but any of them with its own onBackPressed or up handling still needs checking. A test should open the gallery screen with "from" set to "notification" and check that back and up both start HomeActivity1 with "from" "dash". Without that extra, back and up should just finish the screen.